The user-module activities, the device-alias screen among them, look up their layouts, view IDs and strings through a separate UserResources holder (Layout2, Id, StringRes2) rather than the app's generated R class. That indirection is a second place to keep in sync and hides which resources each screen really depends on. We want these screens to reference the app's own resources directly, with no change in behaviour. The device alias screen should still show its title, save the edited name, show the success toast and clear the field exactly as it does now.

Today UPHKModifyDeviceAliasActivity gets everything through UserResources. It uses UserResources.Layout2.up_hk_activity_modify_device_alias for the content view. It uses UserResources.Id for action_title, action_back, edit_device_name, btn_ok and img_clear. It uses UserResources.StringRes2 for modify_device_name and modify_user_info_success. The onClick handler compares view.getId() against UserResources.Id.btn_ok and UserResources.Id.img_clear. Each of those references has a matching name in the app's generated R, com.tfisec.hksecurities.R. So the fix is to import that R and switch each reference to R.layout, R.id or R.string, keeping the same resource name.

I could keep UserResources and point it at R. That would still leave an extra layer for every screen to go through. The sibling activities are being moved the same way: the forgot-password, find-account-result and check-SMS screens all take the same import. So using R directly here keeps the whole user module consistent. Once no caller is left, UserResources itself can probably be deleted, but I still need to search the rest of the module before removing it.

One thing to watch is the onClick id comparisons. They stay as an if/else chain, not a switch. That is fine whatever kind of module R ends up in, because R fields in a library module are not constant expressions and could not be switch cases. The rest of the logic stays as it is. initView reads the "data" extra as a DeviceInfo2 and uses it right away. The btn_ok path calls updateUserField with the device id and nickname, shows the success toast on an empty result, sets RESULT_OK and finishes. img_clear sets the text to null, and afterTextChanged then disables the button and hides the icon. I also have to confirm that every name used here, especially the two string keys, really exists in the app's resources. If one is missing the build fails; if it resolves to a different resource, the screen is quietly wrong.

A test should launch the activity with a DeviceInfo2 extra. It should check that the title text equals the modify_device_name string. It should check that tapping img_clear empties the field and disables btn_ok. It should check that a successful update shows the success message and finishes with RESULT_OK. Together these catch a wrong mapping of any resource here except action_back.